The sales-venue goods query builder still sits on an old query base whose type and method names are unclear (a one-letter filter call, a one-letter table accessor, an odd copy method). Its sibling builders are moving to the readable query and ORM API, so this builder should too, with results typed as the sales-venue data entity. Callers should keep chaining the concert-stage and sales-venue-id filters as they do now. This matters so the builders share one base and the query code can be read and maintained.

Right now GoodsSalesVenueQuery extends h2.e_2 with GoodsSalesVenue as its row type and takes an h2.d_2 in its constructor. whereConcertStageId and whereSalesVenueId each pass a column from GoodsSalesVenueTable and the value to f, then return this. c() hands back the table as a z1.g_2, and g_4() builds a copy through the copy constructor. None of these names says what it does, and the other query builders are moving to query.Selector, query.Connection, orm.Table and orm.Query, so leaving this one behind would keep two query bases alive side by side.

I want to move it onto query.Selector<SalesVenueData, GoodsSalesVenueQuery>, take a query.Connection, filter with where, and override getTable and copyQuery in place of c and g_4. I'm not adding forwarding shims under the old names, because the siblings switch outright and overrides under the old names would no longer match the new base. The row type becomes SalesVenueData, so getTable is declared to return orm.Table<SalesVenueData>. I still need to check that GoodsSalesVenueTable really is a table of that type. I also need to check the code that builds this query, which must now pass a query.Connection, and the code that reads its results as GoodsSalesVenue. The Javadoc that names f gets updated to name where.

Behaviour should not change. Both filters still change the builder in place and return the same instance. copyQuery still returns a new GoodsSalesVenueQuery made by the copy constructor. A test should check four things: each filter targets its own column (concertStageIdColumn and salesVenueIdColumn), chaining returns the same object, copyQuery returns a different object with the same table, and getTable returns the table given to the constructor.